When a user accepts a camera that someone shared with them, there is no end-to-end check that this camera actually appears in their Devices tab and works. The expected behaviour is this. An accepted play-only shared camera is listed after the receiver's own cameras. Tapping it opens live view straight away, with no password prompt, and plays. In its row menu, alarm and upgrade stay visible but dimmed, and tapping one shows the "no permission" tip. Receivers need this flow to work, and regressions in it should be caught.

The device sharing test class already drives the owner-side and invitation flows through Robolectric. `logInAs` calls `cloud2ReqLogin` on the app context and idles, and there are helpers like `open`, `idle` and `texts`. What it does not cover is the receiver's side after an invitation is accepted. Nothing asserts that the accepted device reaches the receiver's list, that it opens into preview, or that its limited permissions show up in the row menu. I want a scenario test for Alex, whose fixture data probably includes Demo's "Front Door" accepted as a play-only share.

I don't want to re-implement how to find the list page and its rows. I'll reuse static helpers from `DeviceListFragmentTest`: `deviceList`, `page`, `names` and `row`. That probably means making them accessible, or adding them if they don't exist yet. Keeping the list-navigation knowledge in one test class is better than duplicating RecyclerView traversal here. The expected order is "Porch", "Front Door", "Lobby". The shared camera sits after Alex's own "Porch", and "Lobby" is presumably another entry in the fixture. I need to check that the ordering and fixture really produce exactly that list.

For live view, clicking the row should start an activity. I'll read it from `shadowOf(app).getNextStartedActivity()` and assert it targets `PreviewActivity`. No password dialog should appear in between. I then build `PreviewActivity` with that intent through an `ActivityController`, idle long enough for playback to start, and check two things. The title bar text contains "Front Door", and `tab_bar_play_iv` is enabled, which I treat as the playing signal. I tear the controller down with pause, stop and destroy so it doesn't leak into the menu part of the test.

For the menu, clicking the row's `devicelist_list_item_setting_layout` opens a popup. I'll check the latest popup window's content view for the alarm and upgrade layouts. Each should be shown and have alpha 0.5, with a small tolerance, which means it is dimmed rather than hidden. Then I tap alarm and expect a new popup whose text includes `device_share_no_permission_tip`. If the production code currently hides these items or lets them through for shared devices, it has to change to dim and block them instead. That is probably in the device list adapter or popup code, and it still needs a look.

Edge cases to watch are the following. `getNextStartedActivity` could return null if the click routes through a password or connection dialog first, and that alone would fail the test, which is what I want. The latest popup after tapping alarm must be the tip, not the menu still showing. Idle durations need to be enough under Robolectric's looper. The test should pin down list membership and order, direct navigation to preview, the playing state, and the dimmed-and-blocked menu items.